The fragment helpers fragmentPresenter, launchWhenAttached and updateMargins are imported from a mix of old, scattered packages (presenters, views, viewext, delegates, mvp and others). Fragments should all pull these helpers from the consolidated UI-extensions packages, so each helper has one source and the old locations can eventually go away.

ProductPreviewFragment currently takes fragmentPresenter from presenters and launchWhenAttached and updateMargins from views. Other fragments get the same-named helpers from viewext, delegates, mvp, presentation or presenterdelegate, so one helper lives in several places. Some files already import launchWhenAttached or getColor from app.ui.extensions, which suggests that is where these now belong. I'll point this file at app.ui.extensions2.fragmentPresenter and at app.ui.extensions for the two view helpers. I won't keep the old packages or add aliases, because that would keep the duplication in place.

This is an import-only change, so the fragment's behaviour should not change. That holds only if the new functions have the same signatures and semantics, which I still need to check. The same switch is needed in the other fragments that use these helpers, along with the related SnackbarBuilder moves. No new test is needed beyond a clean compile and the existing fragment tests passing.